Several of the app's Robolectric test classes each define their own small copies of the same UI helpers. These include tapping a view and then idling the main looper so ButterKnife's debouncing lets the next tap through, reading a TextView's text by id, finding a fragment's view on the main screen, and handing a finished activity's result back. The copies drift apart in name and behaviour and clutter each test. The shared test base should hold one version of these, and the home screen tests should use it instead of private duplicates.

The home screen test class has private helpers for fragmentView, tap, text and back. fragmentView walks MainActivity's support fragment manager for a fragment of the given type and fails with the simple class name if there is none. tap performs a click and idles the main looper. text casts a found view to TextView and reads it. back forwards the started activity's result intent and code to the caller through shadowOf and then idles. Other test classes carry near-identical helpers under different names, such as page, view and click on a row. That duplication is why I am moving these into the abstract test base, which already owns click and the looper idling.

In the base, tap asserts that the view is non-null before clicking. A missing id then fails clearly rather than with a NullPointerException. click delegates to tap. fragmentView takes any FragmentActivity, not just MainActivity, so other screens can use it. text and a tap(root, id) overload sit alongside. Once these exist, the private copies here would clash with or shadow the inherited ones. I am deleting fragmentView, tap and text along with the Fragment and TextView imports they used. I am also deleting back and the Activity import, and I still need to check whether anything in this file calls back or whether a shared equivalent is needed.

The Looper and shadowOf imports stay because the file still uses them elsewhere. Behaviour of these tests should not change. The only differences are that a tap on a null view now fails with an assertion and a missing fragment's failure message now starts with "no ", so the existing home flows passing unchanged is what matters.